Several screens with an SMS code countdown and an agreement pop-up have three problems. The countdown keeps running after the screen closes, which holds on to the screen and its views. Agreement text containing # or % shows up cut off or garbled. A code requested before the phone-number lookup answers sends a null phone value. Each of these screens should close cleanly, render agreement text exactly as written, and never send null.

Right now shoujihao starts out as null. getShouJiHao fills it in only when its response comes back. If the user taps for a code before that, getYanZhengMa sends whatever the field holds, and that is null. I want it to start as an empty string, and I'll update the comment so it says the server refuses an empty value. I'm not changing the ordering. The request still goes out, so the server's rejection is what the user sees. The sibling screens hold shoujihao, and youkahao too, in the same way, so they get the same default. The countdown timer is a field that runs sixty seconds, and nothing ever stops it. If the activity closes mid-count, the timer keeps ticking and touching tixian_huoquyanzhengma_tv. So I'll cancel it in onDestroy. Cancelling a timer that never started should be harmless.

The agreement dialog calls loadData with "text/html; charset=UTF-8". That path treats the string as a data URL, so a # ends the content and a % gets read as an escape. That is probably where the truncated or garbled agreement text comes from. I'll use loadDataWithBaseURL instead, with a null base, "text/html", and "UTF-8". That passes the text in as-is, with no URL encoding in the middle. The same call shows up in every agreement dialog, so I'll change it everywhere. A test should load an agreement containing # and % and check that the full text renders. It should also close the screen during a countdown and confirm the timer has stopped.